The large app logo shown in notifications does not come out at the system's large-icon size. It appears at whatever size the logo resource decodes to. It should be sized to the platform's notification large-icon width and height so it displays properly.

Right now the large-logo getter puts the dimensions from android.R.dimen.notification_large_icon_height and notification_large_icon_width into options.outHeight and options.outWidth before calling BitmapFactory.decodeResource. Those are output fields, though. The decoder writes the decoded image's size into them and never reads them as targets. So the cached mLargeAppLogo is just R.drawable.logo at its natural decoded size, and the system has to deal with whatever size that turns out to be.

My fix is to read the two dimensions into local ints, decode the resource as before, and pass the result to Bitmap.createScaledBitmap with filtering turned on. I could try inSampleSize instead, but it only downsamples by powers of two and cannot hit an arbitrary exact size. Caching in mLargeAppLogo stays the same, so the scaling runs only once. A null return from the decode would now fail inside createScaledBitmap instead of passing null along, which is probably acceptable for a bundled drawable. If the scale returns a new bitmap, the decoded intermediate stays allocated until it is collected, and I could recycle it if that ever matters. A test should check that the returned bitmap's width and height equal those two dimension values.